Track log writes in TrackStLogDaoDelegator can land in the database in a different order from the calls that made them, because each write may run on any background pool thread. Writes should still return at once but apply in call order, so stored logs reflect the real sequence.

Today TrackStLogDaoDelegator takes its dao from the LogReportRoomDatabase and sets its scheduler to Schedulers.io(). Each write is queued on that scheduler and returns at once, with the row counts thrown away. The io scheduler is a pool, so two calls made one after another can run on separate threads and finish in either order. The class comment even says order is not guaranteed. For a tracking log, where sequence matters, that is the bug.

I want to keep the fire-and-forget behaviour and only make it sequential. Backing the scheduler with a single-thread executor via Schedulers.from does that with one field change. Every method keeps using the same scheduler, and calls then run one at a time in submission order. I'd rather not block the caller or chain calls together. I'll also update the class comment.

One side effect is that a slow write now holds up the ones queued behind it. Another is that the executor thread is never shut down. That should be acceptable if there is probably one delegator per database.

A test should submit many inserts in quick succession and check that they are stored in the order they were submitted.